The sandbox's accessors have cryptic names like cy(), v(), h(), ar(), a3(), b(key), i(key) and d(id). Callers such as ConfigItems, the cost plugin and the Cost class can't be read without looking each one up. They should use names that say what each accessor returns or does, with no change in behaviour.

ConfigItems registers TagInfo entries for the sandbox's collections. Tag 140 uses getCalendars() and tag 142 uses getUnitGroups(), but tag 141 uses sandbox.cy(), which holds the cost item categories. The same cy() appears in CostPlugin and CostCategoryGridDataModel, where a deleted category with DBstate 2 is removed from it. Cost also calls v() to mark the sandbox changed, h() for the root organization, ar() for the default schedule, a3() for a sample cost used to list user fields, b(key) and i(key) for organization and reorganization lookups, and d(-20L) for the fallback unit group.

I am renaming these on the sandbox and updating every caller in one pass, rather than adding aliases next to the old names, so no stale short name is left. Subclasses or reflection-based callers probably need a check. Behaviour must not change. A test should confirm that tag 141 still registers the same category collection, and that removing a category with DBstate 2 still drops it from that collection.